Several adapters, pages and chart classes still cast values that are already correctly typed. Examples are getData().get(...) on adapters declared with ExpandableGoodsItem or KankanItemEntity, and chart getData()/getEntry() results. These casts add noise and IDE warnings and hide what the generic types already guarantee. Remove them without changing behaviour.

In SectorAdapter the expand/collapse handler casts getData().get(position) to ExpandableGoodsItem before calling setExpanded when collapse or expand returned 0. The class extends BaseMultiItemQuickAdapter with ExpandableGoodsItem as its item type, so getData() should already give that type and the cast does nothing. HgtAdapter has the same pattern in the same spot. Several pages cast the same way on header clicks: SgtPage, SectorPage, HKPage and XSBSubPage. KankanItemEntity is cast in the Kankan pages and data sources, chart entries in SelectionLayer, chart data in L2RaiseFallLayout, and SimulateQryInfo in SimulatePositionsAct. I'll strip them all together so the codebase reads consistently.

Only truly redundant casts should go. A downcast like (SecuShare) on getData() must stay, because it narrows a general type after an instanceof check. If removing a cast breaks compilation somewhere, that adapter's generic parameter probably isn't what I assumed, and I should check it rather than force it. Behaviour is unchanged, so the build compiling cleanly is the main check. An empty group should still flip the arrow icon.